The generated data-binding class for the contact/address form refers to library types and methods by short names that are hard to read: `w`, `p`, `L`, `g`, `a` and `f`. The same holds for the sibling binding classes. Nobody can tell what these calls do without digging, and the class probably does not build against the standard androidx lifecycle and databinding APIs. I want these bindings to use the real public lifecycle and databinding names. Two-way text binding, rebind requests and property notifications must behave exactly as they do now, so the form stays maintainable and builds cleanly.

Today the binding has four inverse-binding listeners, one each for the search, name, email and message fields. Each reads the edited text, walks to the matching view-model field (`addressLine`, `city`, `pincode`, `landmark`), null-checks the view model and the field, and calls `p(...)` on something typed `androidx.lifecycle.w<String>`. The `onChangeField*` handlers and the casts in `onFieldChange` use that same type. `invalidateAll` ends with `L()`. The two variable setters call `g(268)` or `g(532)` and then `super.L()`. `executeBindings` reaches the view helpers through `mBindingComponent.a()` and pushes text with `TextViewBindingAdapter.f(...)`. What these short names mean is unclear from the code alone. That is the whole problem. The logic is sound, but it is unreadable and probably does not resolve against the public androidx artifacts.

I'll replace each one with the public name its role implies. A field the listener writes back into is a `MutableLiveData<String>`, and the write is `setValue`. A rebind request is `requestRebind()`, and property notification is `notifyPropertyChanged(id)`. The text adapter is `TextViewBindingAdapter.setText`, and the component accessor becomes a named getter that returns the view-binding helpers.

Widening the type to plain `LiveData` would be tempting but wrong. Its `setValue` is not public, so the inverse listeners could no longer write. The handlers for `loading` and `submitEnabled` stay on `LiveData<Boolean>` because they only observe. I also considered a local alias or wrapper layer. That would keep the confusion alive, so I am using the library types directly.

I am keeping `setValue` and not switching to `postValue`. The listeners fire from text-change callbacks, so they should already be on the main thread. A synchronous write also keeps the current ordering against the rebind.

Nothing in the dirty-flag logic should move. The slot bits stay as they are: 0x2 for pincode, 0x4 for landmark, 0x8 and 0x10L for slots 3 and 4. The full-rebind value 0x100 stays, along with the 0x40 and 0x80 bits set by the setters. The masks in `executeBindings` (0x150, 0x148, 0x142, 0x144, 0x140, 0x180) and the property ids 268 and 532 also stay. Only names change.

The null guards around the view model and each LiveData remain. A missing view model therefore still means an edit writes nothing back.

This cannot be done in one file. The sibling bindings use the same short names and need the same treatment. The login binding uses `u` and `w` for observed fields, and the dual-button binding uses `D`, `B`, `U`, `G`, `q` and `T`. The address search binding uses `w` and `a()`. They also share the base class and component, so the rename has to land together. The binding component needs the named accessor for the view-binding helpers. I still need to check that `AddressSearchViewModel` declares `addressLine`, `city`, `pincode` and `landmark` as `MutableLiveData<String>`, or the assignments will not compile. I also need to check that the base binding exposes `requestRebind` and `notifyPropertyChanged` under those names.

A test should cover both directions of binding. Typing into `searchInput`, `nameInput`, `emailInput` and `messageView` should update `addressLine`, `city`, `pincode` and `landmark`. Setting those values should update the text after pending bindings run. After construction or `invalidateAll`, `hasPendingBindings` should report true, and one pass should apply the submit button's click listener and tint. Setting the view model and the click handler should each schedule a rebind and fire the matching property notification. With a null view model, editing a field should not throw.